The clock-in tests cover text and photo clock-ins but say nothing about video. There is no check that a user can pick a video from the album, trim it and land back on the clock-in screen with the video attached. There is no check that a saved video clock-in plays from "my clock-ins", and none that a video clock-in without a chosen theme is refused. Video is a main way people record their reading, so these flows should be covered the same way the photo flow already is, on the same harness.

Today the clock-in test class holds its harness as a plain field, `AppHarness h = new AppHarness()`. It opens the activity list in a `@Before` and drives photo picking through the permission grant, a file on external storage and a chooser list. Other job test classes are moving their harness to a public `@Rule` field. I'll do the same here so that whatever setup and teardown the harness does runs around each test. That matters more once tests start registering content providers and writing files, since that state shouldn't leak between tests.

Choosing a video from the album doesn't go through an intent chooser the way the photo path appears to. The album screen probably lists videos by querying the media store. Under Robolectric nothing answers that query, so the album would be empty and there is nothing to tap. So I'll write a small `ContentProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It answers any query with one row: a path and a duration of 15000 ms. I build the `MatrixCursor` from whatever columns the caller asks for, so I don't have to hard-code the app's projection. The catch is that the row values are positional. This only works if the app asks for exactly two columns, path first and duration second, and I need to check that against the album query. The insert, delete and update methods are no-ops.

The video file itself has to exist, because trimming or upload probably reads it. So I write a few bytes to `walk.mp4` under the public Movies directory and hand that path to the provider through a static field. A static field is crude, but the provider is instantiated by Robolectric, not by me, and setting it right before `setupContentProvider` is enough. I grant the camera and storage permissions first, as the photo path does.

The steps shared by every test go in one helper. It presses `select_photo`, then `tv_download` (from the album), taps the "0:15" tile and confirms with `tv_trim_done`, keeping the whole clip. Each test then says only what differs. The trim screen's own handling of a three-byte "video" is a risk. If it tries to decode frames it may fail, and I'll need to see how it behaves under the harness.

I want three tests. First, after picking, we are back on `ToClockActivity`. The `play_viewdelect` control is visible and the `ll_clock_media` area is not, meaning the video replaces the photo grid. Second, a full happy path: choose the theme "读书心得" through `data_view`, type content, pick the video, save, and expect the "打卡成功" toast. Then open my clock-ins, press `fl_clock_video`, and expect `SuperPlayerActivity` with a screen that contains the playing URL ending in `walk.mp4`. That URL depends on how the fake upload server names the stored file, so the harness side probably needs matching support. Third, saving a video clock-in without a theme keeps us on `ToClockActivity` and shows "请选择打卡主题".

The harness and fake server likely need work alongside this, such as the `tap` helper, the player's "playing video" description and the upload route. The other job test classes are converting to the rule at the same time. These tests should pin down the picked-state visibility, the theme check, and that the saved clip plays back from the list.